The view binding classes, ValidateMessageBinding among them, implement an interface named m.a_2 and look up child views through m.b_2.a. Neither name says what it does. These classes should use the standard AndroidX view binding API so that readers and tooling can understand them. Binding behaviour must stay the same.

Right now ValidateMessageBinding declares that it implements m.a_2. Its bind method calls m.b_2.a(rootView, id) to find base_title and id_validate_list_view. If either lookup returns null, it breaks out of the missingId block, so bind fails at the first missing view. The names are unclear. They probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, because they are used the same way: a root getter and a child lookup that can return null. I will switch this class to the AndroidX types and leave the null checks and the order of the ids as they are. That way, the id that bind reports as missing does not change.

This has to happen in every binding class at once. That includes MyPregnancyBinding, MyReservationBinding, LetterSearchBinding2 and the others. MyReservationBinding imports a_2 and b_2 from app.viewbinding instead of using the m. prefix. I still need to check that the viewbinding dependency is on the classpath. I also need to check whether anything else refers to m.a_2 or m.b_2 and would then be left without users. A test should bind a layout that is missing base_title and confirm that bind fails on that id. A second test should confirm that a full layout binds successfully.